Screen-text assertions in the funds tests, and in the dynamic, goods, order and coupon tests, read an activity's text through a helper on the merchant test fixture. That ties a generic "what is on this screen" check to one fixture. The check should probably also reflect what a user can actually see, so a wait or assertion does not pass on text the screen is not showing. All these suites should read screen text the same host-level way, so list, detail, flow and page checks behave consistently.

In the funds test, the withdrawal list and money-detail flow wait for "50" and "-50", then assert on "张三" and "提现". The funds screen waits for "-20" on the details activity it opens. The page screen asserts on "可提现营业额". Every one of these goes through Merchant.text, the same call the other suites use for their Host.idleUntil conditions and their assertion messages. Reading screen text has nothing to do with the merchant fixture itself; it belongs next to Host.idleUntil and Host.next. The goods and dynamic suites also assert that text is gone after a takedown or delete, and those absence checks depend on what counts as screen text.

I am routing every such call through Host.visibleText. I am not adding a second helper next to Merchant.text. One shared reader keeps presence and absence checks in every suite on the same definition. The name suggests it probably keeps only visible views, so a row hidden in a non-selected tab or a collapsed view should not make a "contains" check pass by accident. I still need to check that it walks list rows and dialog-free activity content the way these tests expect. I also need to check whether anything else still calls Merchant.text.

The test strings and the timing through Host.idleUntil stay the same; only the text source changes. The existing assertions already pin down the behaviour. For example, "-50" appears in the flow, and in the goods tests "茶壶" disappears after a takedown yet shows up again on the other tab. These should keep passing with the new reader.